The sticker and bubble-text items keep the pixel sizes of their four handle icons in shared fields whose names have nothing to do with icons: minWidth, minHeight, originalWidth, originalHeight, padding, gridRow, gridColumn and layerIndex. Anyone reading the draw code has to trace each one back to leftIcon, bottomIcon, rightIcon or topIcon to learn what a handle rectangle is sized by. That invites mistakes, such as reading padding as a real margin. The fields should carry names that say which icon's width or height they hold, and on-screen handle size and placement must not change.

The setup code in the sticker item copies each icon's dimensions into the shared fields declared on BaseItem. leftIcon's width and height go into minWidth and minHeight, bottomIcon's into originalWidth and originalHeight, rightIcon's into padding and gridRow, and topIcon's into gridColumn and layerIndex. On every draw these halves are used to centre deleteRect on the top-right corner, bounds on the bottom-right, editRect on the top-left and flipRect on the bottom-left. The flip branch further down also reads originalHeight and minHeight for its halfBottom and halfTop values. The names look like layout or grid state, but the code only ever treats them as icon sizes, and the comment above the assignments already has to say so.

The fix I want is a straight rename on BaseItem, so each field says which handle icon it measures. leftIcon's pair becomes deleteIconWidth and deleteIconHeight, and bottomIcon's pair becomes resizeIconWidth and resizeIconHeight. rightIcon's pair becomes flipIconWidth and flipIconHeight, and topIcon's pair becomes editIconWidth and editIconHeight. I am keeping exactly which icon feeds which rectangle, so editRect stays sized from the rightIcon pair and flipRect from the topIcon pair. Because those two rects take their sizes from fields named for the other handle, I still need to check which bitmap is actually drawn at each corner before trusting the names. That check should not change any geometry.

I could introduce a small per-handle size holder, or read icon.getWidth() straight inside draw. Both reach past a rename and touch every subclass's draw path. The fields are public and shared across item types, so renaming them in place keeps the structure each subclass already relies on and keeps the change purely mechanical.

While renaming I will drop the (int)(icon.getWidth() * 1.0f) wrapping and assign the int directly. getWidth already returns an int, and multiplying by 1.0f and truncating back gives the same value for any realistic bitmap size, so results are identical. The halving stays integer division on purpose: the existing comment notes that a 45 px icon yields a 44 px rect, and I am not altering that rounding. The draw math stays otherwise untouched, including the (int) casts on the float corner coordinates.

Beyond this file, the declarations in BaseItem change, and BubbleTextItem has to follow. It uses the same fields in its icon setup and its handle rects, and it also uses the old minWidth, now deleteIconWidth, in two places that are not handles. One is the bitmapWidth calculation and the other is the width passed to splitText. Those text-layout uses should keep the same value under the new name. Any other BaseItem subclass or listener that reads these public fields probably exists too and needs a project-wide search. The compiler will catch leftovers, since the old names stop existing. The old names padding and gridRow are generic enough that I should make sure no unrelated local variable gets swept up in the search.

A test should pin down that the behaviour is unchanged. For an item with icons of known odd and even sizes, for example 45 px and 44 px, deleteRect, bounds, editRect and flipRect should come out with the same coordinates and sizes as before, including the truncated halves. For the bubble-text item, the content bitmap width and line wrapping for a fixed string should match what the old code produced.